Several places in the app launch activities with raw integer intent flags such as 872415232. A reader can't tell which launch flags are meant without a comment or some arithmetic. The flag values should be readable where they are used, and launch behaviour should not change.

In this file, MainUserPresentDynamicContent builds an intent for MainActivity only once an app lock password is set. It passes 872415232 to addFlags, with a comment saying this is NEW_TASK | SINGLE_TOP | CLEAR_TOP. The comment is the only way to read the value. If someone edits the number and not the comment, they silently disagree. I'll replace the literal with the OR of the named Intent constants FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and drop the comment, since the expression now says it.

The combined value has to be exactly the same, so launch behaviour doesn't change. 0x10000000 | 0x20000000 | 0x04000000 is 0x34000000, which is 872415232. The same literal shows up in the card classes and in LockAppView. The 872480768 variant adds NO_ANIMATION (0x00010000), and the notification presenters use it. All of these get the same treatment for consistency. A test only needs to check that the flags on the built intent still equal 872415232 here.